The version check and the upgrade download state belong to the connection screen, so they only exist while that screen is open. The home screen needs the same state from the first start, so it can offer a newer version and install it on exit. The connection screen should keep working as before.

Today ConnectUsTest drives the upgrade through static fields on ConnectUs. It sets ConnectUs.statusCode to the length of AboutCommands.apk for the game's apk path so that button_upgrade shows. It clicks the button and waits for ConnectUs.sequenceReady. Then it compares the downloaded IntelligenceGame.apk in the files directory with the expected bytes and waits for the button to turn invisible. The @After hook sets both fields back to 0 and false. Once statusCode and sequenceReady move to MainActivity, together with the statusText that MainActivityTest now waits on, every one of these references has to point at MainActivity. Otherwise the test sets state the screen no longer reads.

The reset matters more now. These fields are shared with the home screen, so stale values could leak into MainActivityTest. Two of that test's cases now wait for statusText to read "1.0" before they go further. The test should still pin down four things: the button is hidden with no status, it is visible when statusCode matches the apk length, the downloaded file matches byte for byte, and the button hides once the sequence is ready.